The shower settings presenter no longer lines up with the helper classes behind its flows: the auto-shower-off load, the onResume reads and saving values. It still refers to the old callback and error-handler classes and uses old argument names for the use-case calls, so the screen cannot be wired up. The presenter should hook into the current helpers and use-case signatures, and each flow should behave exactly as it does now.

Today the presenter starts the auto-off load with `AutoShowerOffCallback` and `AutoShowerOffErrorHandler`. It saves through `SaveValuesCallback` and `SaveValuesError`. In `onResume` it calls `maxValues` and `showersUseCase` with the named arguments `onSuccess`/`onError`/`onComplete` and the handlers `onResumeMaxValuesError`, `onResumeShowersError` and their complete counterparts. The helpers around it have moved on. The selection step is now `SaveValuesSelectionLambda`, and `SaveValuesPauseStep` takes it directly. The timeout task expects an `AutoShowerOffShowersCallback` that exposes `presenter`. The use-case calls elsewhere already use `OnNext`/`OnError`/`OnComplete`. Because Kotlin named arguments must match the parameter names exactly, the presenter's calls have to follow.

I could switch the `execute` calls to positional arguments and avoid caring about the names. I prefer to keep them named, because it keeps clear which handler is the error path and which is the completion path. The error and completion handlers for the two `onResume` calls stay separate objects so each call keeps its own error and completion handler. `SaveValuesErrorLambda` replaces `SaveValuesError` as the error handler for the save call. The remaining helper classes probably still need a look so that the names match across the whole chain.

Behaviour must not drift. A test should pin these down:
- Only the first selected shower reaches the view, and the view is left alone when none is selected.
- The max-values success marks `isOrderResponded`, so the timeout only reports `onTimeOutGetError` when no response arrived.
- An unavailable selected shower stops the save before any write.
- The faucet path's multi-register write holds only `maxTemp` and `maxFlow`, starting at `maxTempHome`.